On Android 8.0 the floating live-video window does not get the overlay window type, because the version check misses that release. The maintenance-mode prompt raised from the floating view, and the Bluetooth prompt raised from the sensor service, always use the old system-alert type. Android 8.0 and later refuse that type for ordinary apps, so these windows fail to appear there. Also, each time playback restarts, another surface callback is registered on the video surface, so callbacks pile up. All these windows should show on every supported Android version, and restarts should not stack callbacks.

The floating view picks its window type with `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. On API 26 itself that test is false. It then falls into the `> N` branch and gets `TYPE_SYSTEM_ALERT`, which 8.0 rejects for apps. The fix is to make the comparison `>=` so O is included. The maintenance-mode dialog hard-codes `TYPE_SYSTEM_ALERT`. The Bluetooth prompt in `SensorService` does the same, so it gets the same treatment there. Both should choose `TYPE_APPLICATION_OVERLAY` from O onward and keep `TYPE_SYSTEM_ALERT` below O. `SensorService` needs an `android.os.Build` import for this. I also update the comments near each call so they say "overlay window type" and not "system alert". I could pull the choice into a shared helper, but it is a single ternary in two classes, so inline is fine for now.

In the play-setup path, each run calls `mRealPlaySh.addCallback(new SurfaceHolderCallback())`. That routine releases and recreates `mEZPlayer`. So every restart leaves one more callback on the holder, and each surface event then fires the handler several times. I could track whether a callback is already registered, but that adds state. Instead I keep one final `SurfaceHolderCallback` instance as a field. Before adding it, I call `removeCallback` on it. If it was not registered, the remove does nothing, so the first call is fine.

Tests should cover three things. On an API 26 device or emulator with overlay permission, the floating window and both dialogs should appear. On pre-O devices, behaviour should be unchanged. After restarting playback several times, each surface created or destroyed event should reach the callback exactly once. One more check is needed: does anything else in the project still set `TYPE_SYSTEM_ALERT` unconditionally?